The terms-and-conditions screen in MainActivity is hard to read and maintain. Its fields, locals and helper method carry names with repeated letters or no meaning, such as ipaddresss, userr, resllll, aacppttt and dialogg. Anyone changing the terms flow, or the test that points the activity at a stub server, has to guess what each name holds. I'd like descriptive names that say what each thing is: the server base URL, the parsed result array, the terms HTML, the acceptance flag and the network-error dialog. Behaviour, preference keys and layout IDs should stay exactly as they are.

Right now the activity reads the "Aaccept" preference into a local. If it matches, the activity starts Home. If not, it checks connectivity and either shows a network dialog or calls getData. The AsyncTask posts to the base URL plus "login.php". The result is parsed into a JSONArray under TAG_RESULTS, the "details" string of the first entry is rendered as HTML into the terms TextView, and the accept button is revealed. Failures (a null payload or a JSONException) reopen the network dialog. That dialog's OK button rechecks connectivity and either re-shows itself or retries getData.

Nothing in that flow is wrong. The problem is naming. Fields like ipaddresss, iddd, usrmaillll and resllll, locals like aacppttt, txtt, netwrkstext and netokbtn, the method dialogg(String Messageeeee), and the catch variable squish hide intent. The field userr holds the whole result array, not a user. getuserData is actually the terms entry. So this is a pure rename: serverUrl, results, termsHtml, accepted, id, userMail, termsEntry, loadingText, networkText, okButton, ignored, and showNetworkDialog(String message). I'm also renaming the edit-text fields pwww and usnm to passwordInput and usernameInput, which should probably match how they are used elsewhere in the class.

I considered going further: fixing the odd "Aaccept" key, renaming layout IDs like R.id.txtt and R.id.netwrkstext, or tidying the unused lengthh local. I'm leaving all of those alone. Changing the preference key would break stored acceptance for existing installs. Renaming resource IDs drags layout XML into the change. The goal is a rename with zero behaviour change, so string literals, log tags, keys and IDs stay identical. The constant TAG_RESULTS already reads well.

The renames have to be applied consistently. serverUrl must still be read from the "calcserver" system property with the same default, and used in both the log line and the HttpPost. showNetworkDialog calls itself recursively from the OK handler, so that call changes as well. So do the three call sites in onCreate and the parse method. Because id, userMail and serverUrl are package-visible fields, anything else in the package that touches the old names needs a look. I know TermsTest assigns activity.ipaddresss directly before clicking networkButtonOK, so it must switch to activity.serverUrl. I'll search the project for the other old identifiers, especially dialogg, which is public, in case another class calls it.

On edge cases: a rename can silently change behaviour through shadowing. I'll make sure the new local accepted doesn't collide with any field. I'll also check that id, results and message don't shadow anything used in the same scope, for example an id field versus a View's getId. The anonymous OnClickListener refers to status and dialog, and neither name changes. The catch variable was never used, so calling it ignored is just documentation.

For tests, the existing TermsTest is the right guard. It shows the network dialog, points serverUrl at a stub address, clicks OK, settles, and asserts the terms are shown. That covers the serverUrl field, the renamed dialog method's retry path, and the parse-and-display path into termsHtml in one go. I'd like it to keep passing unchanged apart from the field name. If there are separate tests for the already-accepted redirect to Home, they should also pass untouched, confirming the "Aaccept" key still works.